Several screens and helpers reference string and ID resources through hand-maintained holder classes like AppResources (and CommonResources elsewhere) rather than the generated R class. That indirection has to be kept in sync by hand and obscures where a resource lives. Resources should be referenced directly through R.

In CreateSupportSessionFragment, the name input's focus listener switches the hint between AppResources.StringRes.nameHint when focused and AppResources.StringRes.namePlaceholder otherwise. It only needs resource IDs, and setHint accepts an R.string int just as well. So I swap the import for com.galsario.remote.R and point at R.string.nameHint and R.string.namePlaceholder. The behaviour stays the same: focus still picks the same two hints. One thing to check is that those names exist as string resources with exactly that casing, because the holder could have mapped different names.

The same move runs across other files too: ReadOnlyObserver, ServerDetailBinder, ServerShortcutCreator, StepInstallFragment, SmfChannelConfig, and ExitActivity, where a CommonResources entry also moves to R.string.confirm. The holder classes can probably be deleted once nothing else imports them. That still needs a project-wide search. A build proves the references resolve. A quick UI check that the focus toggle still swaps the hint text pins down the behaviour.